The callback contract that the VIP discount plan screen implements to receive in-app purchase products has awkward names: a "query host" interface with methods like requireHostActivity, updateProducts and getViewLifecycleOwner2. These names don't say what the methods mean and are hard to read. Rename the contract so it reads as a product-loading listener, with the same behaviour.

Today VipDiscountPlanAFragment implements IAPProductQueryHost. It supplies its activity through requireHostActivity, which returns requireActivity(). It takes the loaded products in updateProducts and forwards the map to viewModel.updateProducts. It gives its view lifecycle through getViewLifecycleOwner2, which returns viewLifecycleOwner. The "2" suffix and the "require" prefix say nothing about intent. So I'm switching the fragment to ProductLoadListener, with getHostActivity, onProductsLoaded and getLifecycleOwner. The bodies stay exactly as they are: requireActivity(), the forward to the view model, and viewLifecycleOwner. That keeps the behaviour the same.

The real work is elsewhere. The interface has to be defined or renamed, and the purchase-loading code that calls these methods has to be updated. Every other fragment that implements the old interface needs the same rename, or the build breaks. I'm renaming the interface outright rather than adding an alias, so no old names linger. A test should check that products loaded through the listener still reach the view model's updateProducts. It should also check that the loader observes the fragment's view lifecycle, not the fragment's own.